When this holder computes digests over part of a byte array, it always starts reading at index 0 and ignores the offset it is given. Any caller that hashes a slice starting past the beginning gets the wrong digest, which breaks integrity checks on buffered or chunked data. Digests should cover exactly the requested range. The class also needs to keep compiling against the snapshot, listener-entry and layout-node types used elsewhere in the codebase, so its method signatures and local variables must use those current types.

In `updateDigests(byte[] data, int offset, int length)`, the code casts `delegate` to a `MessageDigest[]` and calls `update(data, 0, length)` on each digest. The `offset` parameter is accepted but never used. When the offset is 0, the result is correct. For any other offset, each digest hashes the first `length` bytes instead of the slice the caller asked for, and it gives no error. The fix is to pass `offset` through to `MessageDigest.update`. That method already checks the bounds and throws if `offset + length` runs past the array, so I don't need to add my own check. I could copy the slice into a new array first, but that only costs an allocation for no benefit.

The rest of the work is about types. `createNode` and the prefetch block both save the current snapshot with `RetryPolicy.current()`, read its read observer, and call `RetryPolicy.makeCurrent`. Their locals are typed `StateSnapshot`. `removeListener` takes a `ListenerRegistration`, and `removeNode`/`addNode` take a `TreeNode`. The code these methods use has probably moved to `Snapshot`, `ListenerEntry` and `LayoutNode`. Because of that, I will retype the locals and parameters rather than add casts or adapter overloads, which would only hide the mismatch.

Before I rely on the new types, I need to confirm a few things. `RetryPolicy.current()` and `makeCurrent` should return `Snapshot`. `Snapshot` must still expose `getReadObserver()` returning a `Callback`. `ListenerEntry` must still have the `retained` field that `removeListener` checks. `LayoutNode` must still provide `isAttached()` and be accepted by `DepthOrderedSet.add` and `remove`. I also have to look at every caller of `removeListener`, `removeNode` and `addNode`, since changing the parameter types is probably a source break for them. The behaviour of these methods stays as it is. Retained registrations are skipped, removal still synchronizes on `registry.entries`, and the attached/unattached branching is untouched.

For testing, the digest fix is the part with observable behaviour. I want a test that builds a buffer with known bytes, calls `updateDigests` with a nonzero offset and a partial length, and checks the result equals a fresh digest of that exact slice. It should also check the result differs from a digest of the leading bytes. An offset-0 case should still produce the full-prefix digest, and with two digests in the delegate array, both should come out the same. The type changes mostly need to compile, plus a quick check that snapshot restore and node add/remove still behave as before.